In the trip search screen's click handler, the bottom sheet opened for a booking-history item sits in a local named `flightBottomSheetFragment`, even though it is an `UpcomingTripBottomSheetFragment` covering any upcoming trip. The misleading name suggests flight-only behaviour. The variable name should describe what the object actually is.

When the tapped object is a `DOCommonBookingHistory`, the listener casts it and builds the sheet with `UpcomingTripBottomSheetFragment.getInstance(commonBooking)`. It then passes the sheet to `showBottomSheetDialog`. The local holding it is called `flightBottomSheetFragment`. The booking history here is a "common" booking, probably not limited to flights, so the name misleads anyone reading the branch. Renaming the local to `upcomingTripBottomSheetFragment`, to match its type, fixes that. The value and call order stay the same.

The local exists only inside this branch, so nothing outside it is affected and no other references need updating. I'm making the same sort of tidy-up in `NewTripCollectorInfoFragment.newInstance`, where `splitFragment` becomes simply `fragment`. No test is needed beyond confirming the project compiles, because behaviour does not change. The same `UpcomingTripBottomSheetFragment` instance still reaches `showBottomSheetDialog` for booking-history items.